The video card playback listeners call setVisibility and getVisibility with bare integers such as 0 and 8. That makes the code hard to read and easy to get wrong: a reader has to remember that 0 means visible and 8 means gone. Visibility handling should use the named Android visibility constants, and behaviour must stay exactly as it is.

In VideoItemPlaybackListener, onPlaybackStateChanged uses the raw states 4 (ended) and 3 (ready), and the comment spells that mapping out. When the state is ended, the listener stops the player for this position, calls setVisibility(0) on coverImage and previewImage, and requests a layout. When the state is ready, it hides progressBar with setVisibility(8). If playingPosition has moved on, it stops the player and shows the overlays again, also with 0. Those literals are exactly View.VISIBLE and View.GONE, so switching to the constants changes no behaviour. I only need to import android.view.View here.

The same literals appear in the sibling classes: VideoPlaybackListener, VideoItemPlayClickListener, VideoLoadCallback and VideoPlayClickListener, including getVisibility() == 0 checks on the play button. I convert them all together so the pattern stays consistent. I could also replace the playback state numbers 3 and 4 with the Player constants, but I leave those alone to keep this a visibility-only cleanup. No new test is needed. Existing playback behaviour, with the overlays restored on ended and the spinner hidden on ready, should still pass unchanged.